The map view of the boxman's related jobs stays empty or shows only some jobs. Jobs the client already holds, for example from the list, never get markers, and reopening the map loses them. Every related job should appear with its details each time the map opens.

Right now, when the location arrives, the code only calls "getRelatedJobsCounter". When the user switches to the map, it sets up the map with null if totalJobs is 0 and does nothing else. onDataAdded parses the incoming document but never asks for the job's details. Meteor sends no "added" for documents the client already has, so jobs loaded earlier never reach the map. I handle this in two places. When the map fragment is requested, I walk getCollection("jobs").getDocumentIds() and call getBoxmanRelatedJobDetails for each id. In onDataAdded, while isMap is set and the collection is "jobs", I request details for the new id. The location handler also calls callstatechange with the same locationMap, which probably subscribes to the related jobs' documents.

Other parts change with this. BoxmanMap keys markerRemoveMap by JobID instead of documentId and clears its jobs in onDestroyView, so the markers are rebuilt on each open. BoxmanJobs restarts from page 1 when it comes back from the map. A job could get its details requested twice, once from the walk over existing ids and once from onDataAdded, so I still need to check that addMarker copes with that. Tests should cover three cases: opening the map after the list has loaded shows markers, a job added while the map is open gets a marker, and reopening the map shows the markers again.